The user repository still talks to the local user store through a mix of setter calls and oddly numbered accessors (mobile3, getCookie2, getUserData2). The store now exposes plain Kotlin properties for location, mobile, cookie and user data. The repository should use that property-style interface so it builds again and reads and writes the same stored values consistently.

Today UserRepository writes the location JSON through setLocation and saves the mobile through setMobile. It reads the session token from mobile3, the user key and login state from getCookie2(), and the user data from getUserData2(). Now that UserLocalStore exposes these as Kotlin properties, the right approach is to assign and read them directly: location and mobile get assigned, cookie is read for getUserKey and isLoggedIn, and userData2 backs userData. Keeping wrapper setter calls on the store would only keep two ways of doing the same thing.

One point needs care. getSessionToken used to read mobile3, and it will now read mobile, the same value saveMobile writes. I have to confirm in the store that mobile3 and mobile really meant the same stored entry, because otherwise the session token changes meaning. The doc comment still says "mobile3" and probably needs updating. isLoggedIn and getUserKey must keep reading the same cookie, which the comment above isLoggedIn promises. Any other callers of the old store accessors still need a look. A test should check that saveMobile followed by getSessionToken returns the saved value, and that isLoggedIn is false when the cookie is empty and true when it is not.